The report actions in ActionManager open JasperReportDialog by calling updateReport with bare integers such as 2, 3 or 4, 1. A reader cannot tell which period (day, week, month, user-defined) or which report type (account summary, fund account stream, fund account summary) each action asks for without opening the dialog class. Mistakes go unnoticed, and the code breaks quietly if the dialog's numbering ever changes. The calls should name the period and report type they request, and each menu action must keep opening the same report it opens today.

Each report action in ActionManager gets the JasperReportDialog singleton, calls updateReport with a period integer and a query-type integer, and shows the dialog. One call also passes false as a third argument. The literals mean nothing on their own. The fund account stream action passes 2 and 3. The fund account summary action passes 2 and 4. The account summary actions pass 1, 2, 3 or 4 as the period, always with 1 as the type. The meaning of these numbers lives only inside the dialog, so the call sites are hard to check and can drift out of sync with it.

I'll replace the literals with the dialog's named constants: QueryPeriod_Day, QueryPeriod_Week, QueryPeriod_Month and QueryPeriod_UserDefined for the period, and QueryType_AccountSummary, QueryType_FundAccountStream and QueryType_FundAccountSummary for the type. This depends on the values lining up: period 1 is day, 2 is week, 3 is month, 4 is user-defined, and type 1 is account summary, 3 is fund account stream, 4 is fund account summary. I still need to confirm those constant values in JasperReportDialog before relying on them. The third boolean argument stays as it is, and so does everything else in each action.

No other file needs to change if the constants already exist. A test, or a manual pass through the menu, should show that each action still opens the same period and report as before. That is best pinned by checking the arguments that reach updateReport for each action.